Long-pressing a notification channel row in settings does not work with the current settings code. The long-click handler still expects the old channel type and calls a fragment method under an outdated name. It should open that channel's settings again, as before.

In LongClickAction, any kind other than 0 casts obj2 to SettingsFragment and obj to NotificationChannelSettings, then calls handleLongPress with its channelId. The other code now uses ChannelSpec for channel rows. The toggle listener, for example, reads channel.channelId from a ChannelSpec. So the cast here would probably throw ClassCastException when the row's object is a ChannelSpec. The method name also does not match what the fragment is meant to offer for opening a channel's settings. I'll cast to ChannelSpec and call openChannelSettings with channel.channelId. I'll keep the kind switch and the return value of true as they are, and update the class comment to name ChannelSpec.

I still need to check that SettingsFragment really declares openChannelSettings taking a String. I also need to check that every place building this listener with a non-zero kind passes a ChannelSpec and a fragment in the right order. A test should pin down that a long press on a channel row calls openChannelSettings with that row's channelId and returns true.